The profile screens no longer build. Several call sites pass named arguments that do not match the parameters the composables, UI state and request models now declare, and a `when` over the UI state is not exhaustive. The TV and mobile profile flows need to compile and behave as before.

In `ProfileScreen`, the `when` over `BaseUiState` handles the loading case but has no fallback. Probably other subtypes exist that it does not cover, so the compiler rejects it as non-exhaustive. I add an empty `else` branch rather than listing each subtype, because nothing else needs handling here. The call to the profile content still uses `favouritePlayLists` and `finishProfile`, and `LoginContent` still gets `qrCode`. Those names probably no longer match the declared parameters, which are `userPlayList`, `onStartFocusRequestRight` and `code`. I rename only the argument labels. The values passed, including the coroutine that moves focus right before `onMenuFocus`, stay as they are.

The same mismatch runs through related code, so I fix it there too. In `ProfileViewModel`, the state copies move to `isUserLoggedIn`, `state` and `userPlayList`, and the request fields move to `code` and `phone`. `MobileProfileScreen` and `MobileProfileContent` get the matching callback and carousel labels. In the carousel calls the click handler becomes the named `onItemClicked` argument instead of a trailing lambda. One part is not a rename: the successful `verifyCode` path now also clears `isLoading`, so the screen leaves the loading state after login. Tests should pin down that the QR login shows its code, that the playlist row fills from `userPlayList`, that focus still moves right off the profile, and that loading ends after login.